OrnamentFragment's onCreate reads its bundle arguments with the bare string literals "param1" and "param2". The sibling fragments in the package have the same pattern. The keys should live in one named place per file, so that the reader and any writer of those arguments cannot drift apart through a typo.

Right now OrnamentFragment.onCreate pulls param1 and param2 out of arguments with inline string literals. Anything that fills that bundle has to repeat the exact same text, and the compiler will not catch a mismatch. The fix is to define ARG_PARAM1 and ARG_PARAM2 once and have onCreate read through them.

I am making them top-level private const vals rather than companion object members. Several fragments in the same package use the same names, and file-private top-level constants keep each file self-contained without clashing. I am doing the same in the sibling files, including NineSixFragment, which also reads through the names. The values stay "param1" and "param2", so existing bundles keep working. Anything that builds these bundles, such as a newInstance factory, probably should switch to the constants too, and that still needs a look.

A test should check that arguments stored under "param1" and "param2" still land in param1 and param2.